The tracking-consent switch composable exposes its on-checked-change callback through a project-local `Consumer` interface rather than the standard Kotlin one-argument function type. Sibling composables have the same problem with their click and dismiss callbacks, which use a local `ClickCallback` instead of the standard no-argument function type. Callers therefore cannot pass an ordinary Kotlin `(Boolean) -> Unit` lambda straight through, and the signatures do not line up with other composable APIs. The switch should accept a standard Kotlin function for its callback, and its behaviour should stay the same.

Today `TrackingConsentSwitch` takes `onCheckedChangeCallback` as `Consumer<? super Boolean, Unit>`. Inside the body it remembers a lambda, `onSwitchChange`, with no keys. That lambda is cast to `Consumer<Boolean, Unit>` and only writes the checked value into the `MutableState` holder, and it is later read back as a raw `Consumer`. The restart entry `TrackingConsentSwitch$lambda$2` also carries the callback as a `Consumer` and re-invokes the composable with `changed | 1`. The local interface runs through all of these places. The callback is the only thing that keeps the switch from matching the standard Kotlin function shape.

The fix is to move every one of these places to `kotlin.jvm.functions.Function1`. That means the public parameter type, the cast on the remembered lambda, the local variable that reads it back, and the restart entry's parameter, and then the import is swapped. I don't want a bridging overload that adapts a `Function1` into a `Consumer`. It would keep both types alive, and the restart lambda would still have to choose one of them. The neighbouring popup, settings and form composables are switching their `ClickCallback` parameters to `Function0` in the same way, so one direct change keeps the codebase consistent.

Things to watch. The remembered value is stored as a plain `Object`, and the cast where it is read back has to match the type it was stored as, or the first recomposition after the change will throw. The null check on the callback parameter stays as it is. The dirty-bit arithmetic does not depend on the callback type, so it should stay unchanged, including the shift by 3 that moves `enabled` into the switch's 57344 mask. The switch element that receives the `Function1` probably expects the same standard type, and I still need to confirm that. I also need to update every caller of `TrackingConsentSwitch` that currently builds a `Consumer`, and there are probably some in other screens.

A test should check the following. Toggling the switch updates its own state and calls the supplied function with the new boolean. `initialChecked` still seeds the state and is ignored after the first composition. A restart recomposition forwards the same callback instance, and the whole module builds with no remaining references to the old interface.